ProfileInput no longer builds against the current WaltzEditText API. It still calls accessor methods such as getTouchCallback(), getEditText(), setMessage()/getMessage() and setDesc(), and assigns hint as a property. The widget now exposes most of these as Kotlin properties instead, which breaks the profile screens that use this input. ProfileInput needs to be brought in line with the widget's current surface, and it must behave exactly as before. That covers hints, max-length trimming with its toast, touch reporting of the editable state, setValue/getValue, and the description text.

Today ProfileInput talks to WaltzEditText through Java-style accessors. It subscribes to getTouchCallback() to report isEditable. It attaches a TextWatcher through getEditText(), which trims input past maxLength and shows the over-length toast. It pushes values with setMessage() and reads them back with getMessage(), and it sets the description with setDesc(). It also assigns the hint as the property hint. The widget's surface now favours Kotlin properties: touchCallback, editText, message, desc, and, judging from the neighbouring callers, isNumber, isPassword and text. The old calls no longer line up with it.

The fix is mechanical: switch each call to the matching property. The hint is the exception. Assigning hint as a property probably no longer resolves to the widget's setter, likely because the widget declares a setHint function without a matching getter. So I call setHint(hint) explicitly rather than relying on property syntax. Wrapping the widget or adding compatibility shims would hide the drift. The neighbouring files already move to the property form, so matching them keeps the callers consistent.

The behaviour has to stay the same. In setValue, an empty value must still clear the message and restore the hint. A non-empty value sets the message. inputValue is still called unconditionally, even for an empty string. getValue must keep reading the widget, so edits made since setValue are reflected. The trimming path needs the same EditText instance that the watcher is attached to, so both use editText. The touch subscription still reports isEditable at the moment of each touch. ProfileMoneyInput and JoinHistoryFragment have already had the same treatment. Any other WaltzEditText caller in the project still needs a look.

A test should check several things. setValue("") should leave the message empty, show the hint, and fire inputValue(""). setValue with text should make getValue return that text, and getValue should return later user edits. Typing past maxLength should truncate to maxLength and show the toast. setDesc should reach the widget's description, and a touch should deliver checkIsEnable with the current editable flag.